In Screen1's procedure frame, the numbering is off by one. Each anonymous thunkN procedure ends up running a static method named thunk(N+1), and the class comment has to explain this mismatch. Anyone tracing which initializer a ModuleMethod runs has to add one in their head, and that is easy to get wrong when editing property setup. I want each anonymous thunk to run the static method with the same number. Every selector must still reach the same property-setting body it reaches today, so the app behaves exactly as before. The comment should describe the simpler rule.

Today apply0 in Screen1$frame switches on method.selector. Selectors 15, 17 through 21, 23 through 26 and so on return the result of a static Screen1.thunkK. The event handlers, such as Puls_Parla$Click, Ascolta$Click, Salva$Click and Carica$Click, go through $main. Selector 16 calls $main.$define() and returns null. The class comment states the pattern outright: the anonymous thunkN runs the static thunk(N+1). So selector 15 calls thunk2, selector 17 calls thunk3, and so on up to selector 70, which calls thunk47.

The cause is an offset between two sets of names. The ModuleMethod fields in Screen1 start at thunk1. The static bodies they stand for start one higher. Nothing is functionally wrong, but it makes the code hard to read. The Screen1 side is being renumbered so that each static method takes the number of its anonymous procedure. This frame has to follow, or it will call methods that no longer exist or, worse, methods whose number now belongs to a different body.

I could leave the frame alone and only renumber in Screen1 with a shifted mapping. That would keep the confusing rule, and it is the rule itself I want gone. I could also renumber the ModuleMethod fields upward to match the static names. But the fields are the names the rest of Screen1 hands out, and shifting the static methods down is the smaller, local edit. So in apply0 every Screen1.thunkK becomes Screen1.thunk(K-1), from thunk1 for selector 15 to thunk46 for selector 70. The $main handler cases and the selector 16 $define case stay as they are. The class comment changes to say the anonymous thunkN runs the static method of the same name.

The delicate spot is around the Etichetta3 width setter. On the Screen1 side, the body that sets ETICHETTA3_SYM width to WIDTH_18 moves from thunk9 to the new thunk7 slot. The Ascolta initializer that was thunk10 becomes thunk9, and the name thunk8 is kept. After the change, selector 23 calls thunk7, which is the Etichetta3 body. Before, it called the old thunk8. That is only correct if the old thunk8 and thunk9 bodies are equivalent. They are probably the REPL and non-REPL pair of the same Etichetta3 initializer, like the paired Puls_Parla and Ascolta bodies nearby, but I still need to check the old thunk8 body before I trust it. Further down there is also a new thunk11 after the Sintesi speak call, so I should check every remaining renamed body in the same way rather than assume a uniform shift.

Other places may refer to the static thunk names, such as the doc comment on the Puls_Parla initializer, which mentions thunk5, and any other frame or apply method. These need a look so that no reference still points at an old number. Since the static methods are package-level and called only by name, the compiler will catch any method that disappears. It will not catch a call that now lands on the wrong body, and that is the real risk here.

A test should fix the behaviour of each selector, not the names. For every ModuleMethod selector, calling apply0 should set the same component properties as before: Screen1's AboutScreen and Title, Etichetta1's bold and size, Puls_Parla's 50 by 50 image, Ascolta's image, Etichetta3's width, and so on. The click handlers and $define should still be reached through their own cases. Checking one representative selector from each component group, plus the Etichetta3 pair, would show that the offset is gone without changing any property setup.